The action dispatcher that handles geofence registration logging, saving a credit card, and the parking position picker result no longer builds against the current signatures of the classes it calls. The geofence id mapper, the local card data source's save method and the activity result wrapper have all changed shape. The class should compile again with the same behaviour for each kind, so geofence registration, card saving and geofence editing keep working. Nothing about what each branch does is meant to change.

The dispatcher switches on kind and casts owner, arg and extra per branch. Kind 2 logs a successful geofence registration by mapping each pair to a key through a static `GeofenceIdMapper.getKey` call, with an empty string for pairs that do not map. Kind 0 saves the card only when the value is a `Resource.Success` and then replaces the equal cached entry. Kind 3 reads the picked position and radius from the result intent. Each branch is now out of step with its collaborator. The mapper appears to be an invokable object built from the registration object plus an index, taking a `Pair` with a nullable String key. `saveCard` appears to take a nullable `List<Long>` as its second argument rather than a list of `CreditCardData`. `Result` is generic, and its `data()` is nullable.

I want to adapt the call sites rather than bend the collaborators back. For kind 2, I construct the mapper with the registration object and index 0, then call it with the pair's first element cast to `String?` and the second element unchanged. The `?: ""` fallback stays, so unmapped pairs still log as empty entries. For kind 0, only the cast of extra changes. The caller that builds this function probably has to pass the matching list, and I still need to check that. For kind 3, I cast to `Result<*>` and add `!!` on `data()`. On `RESULT_OK`, a null intent now throws, just as a missing position already does through `latLon!!`. The 100.0 radius fallback is kept.

Tests should cover three things. Kind 2 should log mapped keys and empty entries for unmapped pairs, then persist the fence detail. Kind 0 should save and update the cache only on success, and leave the cache alone when no entry is equal. Kind 3 on OK should pass the position and radius to `updateGeofence`, using 100.0 when the radius is absent.